When the live player goes to the background and comes back, only the selected channel reloads. If the viewer was watching a catch-up or start-over programme from the archive, that programme and the place in it are lost, and the channel's live stream plays instead. Viewers expect to return to what they were watching, at the point they left it. The live screen should remember the channel, the programme and the playback position when it stops, and play them again on return. When nothing was saved, it should load the current channel as it does today.

Today `LivePlaybackViewModel.playProgram(action)` stores the action in `mutableProgramAction`. It then calls `playStream` with the programme from a `PlayCatchUp` or `PlayStartOver`. `playStream` asks `playableInfos` for the channel's stream at the programme's start time, applies the ad-type modifier, maps the result and hands it to `player.play`. Coming back from the background goes through `LivePlaybackFragment.onPlayerResume`, which calls `resume()`, and `resume()` only calls `switcher.refreshCurrentChannel()`. Nothing on return reads the programme stored in `mutableProgramAction`, and nothing records the player's position, so an archive programme is replaced by the live channel on return. That is the bug.

I want the saving and replaying logic to live in a separate restorer object, the way the `LiveModule.provideLivePlaybackController` wiring expects. The view model then only exposes what the restorer needs through a small executor interface: the current channel, the current programme, a way to play a channel, and a way to play a programme at a position with or without auto-play. The view model attaches itself in `init`. It derives `getCurrentProgram` from `mutableProgramAction` instead of repeating the cast in two places, and `playProgram(action)` reuses it. `playChannel` goes through `playUnlessBannered` so the blocked and age-21 banners still apply to a restored channel. Putting the save state straight into `SavedStateHandle` is the other option the code suggests. But then the view model would carry the restore rules itself, and the restorer keeps that separate and reusable.

`playStream` needs a start position and an auto-play flag. I add them as defaulted parameters, `positionSec = 0` and `autoPlay = true`. The mapped playable is copied with `lastPositionSec` and `isAutoPlay` only when the position is above zero or auto-play is off. Every existing caller passes neither, so it keeps its playable exactly as before. The programme overload of the executor takes its start position and divides it by 1000 before passing seconds on. Saving converts the other way: `savePlaybackState` takes `player.player?.currentPosition`, falls back to 0 when there is no player, and divides by 1000 into an int. I need to check that the restorer hands the saved value back in milliseconds, because otherwise the restored position is off by a factor of a thousand.

The fragment drives both ends. `onStop` calls `savePlaybackState`, and `onPlayerResume` calls a new `restore()`. `restore()` asks the restorer to restore and falls back to `resume()` when it reports that nothing was restored. It then always calls `markRestoreComplete`, so the same saved state is probably not applied twice. `resume()` stays as it is for the other places that want a plain reload.

Outside this file, `LiveGraph` has to construct the view model with a `LivePlaybackStateRestorer`. The executor interface goes into the playback package next to the restorer. The fragment also renames `showCatfishBanner` to `handleCatfishBanner` and makes it public. That is incidental here, but its observer reference has to follow the new name.

A Robolectric test should pin the main path end to end. It logs in, opens the live screen on a channel, and starts a catch-up programme through the navigator. It checks that the playable's URL is the catch-up stream for that programme's start, then seeks the engine to 90 seconds. It then pauses, stops and restarts the activity. After the main looper idles, the playable should still be the same catch-up URL, and its `lastPositionSec` should be 90. The millisecond-to-second conversion is where a mistake would hide, and this check catches it.